The local wallpaper store class is named `DatabaseCopier`, which hides what it is. The fragments hold it as their store of favourites, categories and offline wallpapers, not as something that copies a database. Readers of the favourites screen and the other fragments should see a name that says this is the app's wallpaper database. Behaviour must stay exactly the same.

Right now the favourites fragment imports `DatabaseCopier` from the wall_utils package, keeps it in the `store` field, and builds it in `onCreateView` from `this.getActivity()`. It then copies favourites out of it into a new list once. The same type is used the same way in WallpaperFragment, WallpaperFragment2, WallpaperListFragment, CategoryFragment, HomeFragment and CategoryWallpaperFragment. So this is a rename of the type across every user, not a change to this screen alone. I am calling it `WallpaperDatabase` and keeping the package, the constructor taking the activity, and each call site. The class itself and any other users elsewhere in the project also have to move with it, or the build breaks. I could also rename fields such as `databaseCopier` in WallpaperListFragment, but that only spreads the change further, so field names stay as they are.

Nothing about when the store is created or read changes. The fragment still reads `getArguments()` before building the store, so it still throws without arguments. The favourites list is still a one-time copy that does not follow later store changes. There is no new logic to test. A clean compile, plus a quick check that favourites and offline lists still load, is enough to confirm that no reference was missed.